On the Mine screen, the opinion/feedback row does nothing when tapped. The feedback dialog exists, but nothing opens it, so merchants have no way to send suggestions from the app. Tapping the row should open the feedback dialog, and submitting text should send it to the server and show "提交成功". Feedback is a user-facing feature that is currently unreachable.

MineFragment registers click listeners for logout and the account pay and ticket rows, and it handles layout_client by showing the call dialog. layout_opinion has no listener, so ClientServiceDialog is never shown. The only code path to the server is MineFragment.submitOpinion, and the current test calls it directly by reaching into the ViewPager adapter, as the test's own comment says. I'll register the row in initView with the fragment as its listener. A new `when` branch then builds a ClientServiceDialog, sets an OnSubmitListener that passes the content to submitOpinion, treating null as an empty string, and shows it. That reuses the existing submit path instead of adding a second request.

The test should go through the UI the way a user does: tap layout_opinion, type into the dialog's edit field, tap btn_submit, wait for the toast, and check that the server's opinions list holds the text. It should also assert that the edit field is cleared afterwards. That depends on submitOpinion or the dialog resetting the field, which I still need to look at. While I'm in the test file, the about-screen check should look for the full "V1.0.0" version string rather than just "V".